When a firmware file finishes sending to a connected lock, the link's events should simply go back to the listener that had them before, and the link should stay up. Today the task instead re-binds the device, and it skips this when no device was given.

Today FileTransferTask keeps a BleDevice passed into its constructor. When sendBlock finds that index * BLOCK is past the end of the file, it calls callback.onFinish() and then, only if device is non-null, calls manager.bindConnection(device, listener). So a transfer started without a device leaves the link's events routed to the transfer, and the original listener never hears from it again. A transfer with a device binds the connection again, although the link is already up and only its listener needs to change.

What I need is to hand the events back, not to rebind. So at the end I call manager.setOperationListener(listener) with no condition and drop the device field and its assignment. I still need to check that setOperationListener exists on the manager and leaves the current link as it is. The constructor probably still takes a device argument, so I should look at its callers. A test should run a transfer to the end, with and without a device, and check that the original listener gets the link's next event and the connection is still open.